The plugin lifecycle test for admin permission preferences switches all four keys off together and then checks that all four creation services refuse. That cannot tell whether each service reads its own preference. If, say, the class permission service read the package key, the test would still pass. The test should switch off one preference at a time and check that only the matching kind of permission (class, package, concrete object or resource) stops being allowed while the other three stay allowed. That way a swapped or shared key is caught, and the failure message names the key involved.

Today `permissionCreationFollowsThePreferences` works in two steps. First it checks that every `AdminPermissionPreferenceKeys` value defaults to true in `DefaultScope` and that the four `UserProfileModelerServices` checks all return true. Then it writes false for every key into `InstanceScope` and asserts each service returns false, clearing the instance node in a `finally`. Both steps move all preferences together, so the test only proves that each service is tied to some preference. It does not prove it is tied to the right one. A copy-paste slip in the services, where two methods read the same key, passes unnoticed.

To fix this I need to pair each key with its service and vary one key at a time. I'll hold the four service calls as `BooleanSupplier`s in a list, so the assertions can loop instead of repeating the calls. The pairing is by position in `AdminPermissionPreferenceKeys.values()`. I still need to confirm the enum declares its constants in the order class, package, object, resource, and I'll note that order in a comment next to the list. I could map by key name or use an `EnumMap` instead, but an index-aligned list with a comment keeps the test short. If someone reorders the enum, the cross-check itself will fail loudly, because the wrong service will flip.

The new loop does this for each key i: it puts false for that key in the instance node, then asserts that supplier j returns `i != j` for every j. The message names both the key that was set and the key whose service was read, so a failure says which pairing is wrong. After each step I remove only that key, so the next step starts from defaults. The earlier check stays as it is: each default is true and each service starts out allowed, now asserted one per key. The `assertFalse` import is no longer used and goes. I need `List` and `BooleanSupplier` imports.

The other files changing alongside this are outside this test's concern. They move the resource dialog's `setTitle` into `createDialogArea` and start `HostRuntime` before the repository server in `HostTestSupport`. This test only uses preferences and the services with a null argument. It should establish two things: each preference governs exactly one kind of permission creation, and with no instance values set, all four kinds are allowed.